Saving the seat layout and menu position does not keep the HUD action menu where it was. Its left and top coordinates come back wrong or under the wrong seat configuration. Saving should store the current action menu position for the current seats and seats-for-HUD setup, so it reappears in the same place.

In saveSeatsAndMenuPosition, the code reads the current action menu position with room.getActionLeft(getSeats(), getSeatsForHud()) and room.getActionTop(...). Those getters take the seat count and seats-for-HUD first. The values are then written back with the coordinate as the first argument to setActionLeft and setActionTop, followed by the seats and seats-for-HUD. The setters probably expect the same leading order as the getters, with the value last. Since all three are probably plain integers, the call compiles, but it treats the coordinate as the seat count and the seat values as the position. That stores a bogus position under a bogus configuration key.

The fix is to call each setter as (seats, seatsForHud, value), matching the getters. No other file needs to change. Other callers of these setters still need a look in case they make the same mistake. A test should save with a known seats/seatsForHud pair and a known left/top, then assert that the getters return those coordinates for that pair and that no other configuration was touched.